In HomeTwoActivity, two spots add local variables that serve no purpose. The drawer slide callback copies drawerView into another variable just to read its width. The MIME-type helper stores its lookup result only to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In the drawer listener's slide callback, I take the main frame as child 0 of mDrawerLayout and translate it by the drawer's measured width times slideOffset. The width currently comes through a local, mMenu, which is only another name for drawerView. Reading drawerView.getMeasuredWidth() directly gives the same number and drops a name that, with its m prefix, looks like a field when it isn't one. In the MIME helper, the extension is cut after the last dot and lowercased, looked up through MimeTypeMap.getSingleton().getMimeTypeFromExtension, stored in type, and returned. Returning the lookup directly is equivalent.

Neither edit changes what is computed, so callers need nothing new. The translation still scales with slideOffset, and the helper can still return null for an unknown extension, just as before. A test would only check that the translation follows the drawer width and that known extensions still map to the same MIME strings.